On the resume select screen, if the activity is recreated while the matchup resume change info bottom sheet is open (after rotation or process restore, for example), tapping apply on the restored sheet crashes. The restored sheet's apply should complete the selection just as it does on a fresh open.

The bottom sheet holds its apply callback in a lateinit `applyAction`, and only `create` sets it. When the activity is recreated, the fragment manager re-instantiates the sheet through its no-arg path. The lambda isn't part of saved state, so `applyAction` stays unset. Tapping apply then throws UninitializedPropertyAccessException, which the property's own doc comment already warns about.

A lambda can't go into the fragment's arguments, so I'll have the activity reattach it instead. During setup, near where the sheet is shown, I'll look through `supportFragmentManager.fragments` for any `MatchupResumeChangeInfoBottomSheet` and set `applyAction` to `viewModel.onClickComplete()`, the same action a new sheet gets. Doing this in the activity's setup is reasonable because restored fragments are probably already attached there. That still needs a check against the base class's lifecycle. If no sheet is present, the loop does nothing. I'll also update the doc comment so it names this second place where the callback is set. A test should recreate the activity with the sheet open, tap apply, and check that it completes without crashing.